When a user takes a household member photo in AddHouseMemActivity and the system destroys the activity while the camera app is open, the photo is lost on return, because the path the camera was told to write to is forgotten. The captured photo should survive the round trip.

The activity builds a file URI, `muri`, and hands it to the camera through `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `REQUEST_TAKE_PHOTO_CODE`. It remembers where the image goes in the `photoPath` field. The camera can run long enough for the system to reclaim this activity. When that happens, the recreated instance starts with a fresh `photoPath`, and `onActivityResult` probably has no path to read the image from, even though the camera wrote it. The fix is to save `photoPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on a recreated activity, so the path is back in place when the result arrives.

I could restore it in `onCreate` instead, but then I would need a null check there. I would also be mixing this concern into setup code. HouseMemInfoActivity gets the same treatment, and there it also keeps `pos`. A test should start the camera, force the activity to be recreated, return `RESULT_OK`, and check that the photo at the original path is used.